The in-app promotion of our companion GIF app no longer calls it "Gifit". The Portuguese drawer entry now reads "Nosso app de GIFs". Tests still carry the old "Gifit" name, so their names describe a product we no longer present. Rename them so they match the generic "GIF app" wording.

In this test class, two test methods still use the old product name: portugueseDevicesGetTheGifitDialogAfterFourSharesUntilItIsAnswered and englishDevicesGetNoGifitDialog. Both increment Encouraging by four and start MessagesListActivity. The Portuguese one runs under the pt-rBR qualifier. The promotion is now shown generically: the pt-BR drawer title is "Nosso app de GIFs". A reader looking for "Gifit" in test names would be misled, so I'm renaming these to the "GifApp" wording. The SellaraBaseActivityTest method gets the same treatment for consistency.

The test bodies and assertions stay as they are, because the behaviour is unchanged: the dialog appears after four shares on Portuguese devices and never on English ones. Identifiers such as R.string.action_see_gifit stay as they are here. Renaming resources is a separate, wider change, and it probably needs a look at layouts and strings. Only the user-facing text and the test names need to agree. The MessagesListActivityTest assertion should lock in the new drawer title.